The page screens that show audio lists and search are hard to read and easy to break. They compare player status against bare numbers like 0 and 2, build layout params from -1 and -2, and pass raw colour literals. Several local names mislead: the close-button view is stored in a variable called search_button and the other way round, a "total" count actually holds the number of visible rows, and parameters carry meaningless names. I want this code to say what it means, with the same behaviour, so future edits to the search bar, paging and play/pause logic do not go wrong.

In the search page the toolbar setup inflates the search menu and casts the action view to the fully qualified android.support.v7.widget.SearchView. It then fetches the close and search buttons, but the names are crossed: the view found by R.id.search_close_btn lands in search_button and the one found by R.id.search_button lands in search_close_btn. Each gets the right icon, so nothing is visibly wrong today, but the next person to touch this will almost certainly edit the wrong one. The query text view is a local called mQueryTextView, with a field-style prefix it does not deserve, and it gets white as 0xFFFFFFFF while other pages already use Color.WHITE.

The layout code passes -1 and -2 to FrameLayout.LayoutParams and relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'd rather spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop that half of the comment, keeping only the part about the bar sitting on top and the list being pushed down by bar.marginTop. The values are identical, so the layout does not move. The file needs the ViewGroup import, and that is worth checking. The hint colour 0x80FFFFFF has no named constant, so it stays a literal.

In the scroll listener the variable totalItemCount is computed as the absolute distance between the last and first visible positions plus one. The comment next to it already admits it is the visible row count, so I rename it visibleItemCount. The paging condition is unchanged: it still requires !isAllList, a positive count, no running task or a FINISHED one, and the last visible position within 10 of the adapter's item count. Similarly, doInBackground's parameter p1 becomes voids, and onCreatePage's savedInstanceState becomes bundle. That bundle carries the "q" key written by newInstance, not saved state, so the old name suggested the wrong lifecycle. Parameter names do not affect overriding, so callers are untouched.

The player status checks are the part most likely to drift. This page shows the loading state when getStatus for the tapped item equals 0. The other pages switch on status 2 for the pause icon and on 0 for the "turn on music first" toast, and their comments describe those numbers. I'll use named constants on VKPlayer, STATUS_DEFAULT for 0 and STATUS_PLAY for 2, across the search, list, main and playlist pages together. Whether VKPlayer already declares them needs a look; if not, they go there with exactly those values. The comments in ListPage and MainPage that still say "status 0" and "status 2" probably should be reworded so they don't contradict the constants.

One edge case is the cast. SearchView.SearchAutoComplete is already used unqualified here, so the imported SearchView is probably the support one. I need to confirm that before dropping the qualification: if the import pointed at the framework class, the cast would throw, and the surrounding try would hide it as a search bar with no styling. The same swap to Color.TRANSPARENT and Color.WHITE in the sibling pages is value-for-value.

Since nothing should behave differently, a test should pin down the equivalences: STATUS_DEFAULT equals 0, STATUS_PLAY equals 2, and tapping an item with status STATUS_DEFAULT calls showLoading while any other status does not. A check that the close and search buttons still get ic_close and ic_search respectively would guard against the old crossed names resurfacing.